Price and quantity formatting is called through a mix of names: a `helper` indirection, `format`, `formatNumber`, `formatAmount`, `formatPrice`, and separate `*FormatHelper` classes. Callers should use one consistent formatter API, so the wallet card, reservations, transactions and charts stay uniform and easier to maintain.

The wallet card builds its title as a spanned string. It calls `PriceFormatter.helper.format` for the amount and the frozen amount, and `QuantityFormatter.helper.formatQuantity` for the plural currency suffix. The formatting logic now lives in companion objects: `PriceFormatHelper` becomes `PriceFormatter`, and quantity calls go straight through `QuantityFormatter`. So the `helper` hop and the ad-hoc names stop resolving, and every caller has to move to the companion functions. Here that means `PriceFormatter.formatDecimal`, which uses the "0.###" pattern, and `QuantityFormatter.formatQuantity`. I am not adding aliases for the old names, because they would keep the inconsistency alive. The other call sites need the same treatment: transactions, reservations, billing, the time header decoration and the line chart.

The frozen-amount line passes `value =` as a named argument. I'll pass it positionally so the call doesn't depend on the parameter name. `wallet.amount` and `freezeAmount` are presumably Float, which `formatDecimal` accepts, but the types still need a check.

The frozen-amount subtitle picks its plural form from `wallet.amount`, not `freezeAmount`. That mismatch still needs a separate look.

A test should check that the rendered title text comes out as expected for whole and fractional amounts, for example 12 and 12.5.